Two bugs on the user video page. After leaving landscape with the back button, or when a video finishes in landscape, turning the phone never rotates the screen again, even after holding it upright. Also, liking or unliking a video shows the "failed" toast when the server succeeds, and flips the like state when it fails. Rotation and like feedback should both behave correctly.

The accelerometer listener in UserVideoPage reads y and z. When y is above 1.5 (held fairly upright), it currently sets isAllowChangeOrientation to false and then tests that same flag, together with landscape orientation and z below 7, to decide whether to go back to portrait. Because the flag was just cleared, that check can never pass. The flag also probably stays false for the sideways branch, so once a back press or a video ending in landscape has disabled rotation, nothing turns it back on. The intent is that holding the phone upright re-arms rotation. So the upright branch should set the flag to true, and I will extend the comment to say so. I am keeping the flag rather than removing it, because it still needs to block rotation while the phone stays sideways right after the back press.

The two like handlers have inverted conditions. They show the failure toast when the entity is non-null with status 1, and update isCollect otherwise. I will invert the test so that a null entity or any status other than 1 is the failure case, and only success changes isCollect. The test should send accelerometer events through the shadow SensorManager. After the back press, a sideways reading must keep portrait. Upright then sideways must request landscape. In landscape, an upright reading must request portrait again.